The WebView resource interceptor, the shared HTTP client holder and the hardcoded DNS resolver all talk to the HTTP library through opaque single-letter classes, fields and methods such as `N0.w_2`, `B_2.w`, `builder.c.a` and `dns.a`. Nobody can tell what the code does without tracing those internals, and any library update could silently break it. Please move this code onto the library's documented public API, so statuses, headers, bodies, requests and DNS lookups are reached by their real names. Behaviour should stay as it is: same status filter, cookie copying, header checks and redirect settings.

Right now `WebViewResourceClient` holds a client typed as `N0.w_2` and runs calls with `new R0.j_2(this.client, httpRequest, false).e()`. In `buildResponse` it reads the status from field `d`, headers from `f` and body from `g`, and streams the body through `((C_2) responseBody).b.t()`. It finds `Content-Type` with `B_2.w` and gets the Set-Cookie list from `headers.d()`. `resolveRequest` builds the request through `y_2`, adding headers with `builder.c.a`, building the URL with `N0.s_2` and a two-argument `c(null, url)` followed by `a()`, and setting the method with `c(method, body)`. None of these names say what they do, which is the whole problem.

What I want is the public okhttp3 surface. The client becomes `OkHttpClient`, and a call becomes `newCall(request).execute()`. The response is read through `code()`, `headers()`, `body()`, `byteStream()` and `header(name)`. Requests are made with `Request.Builder` using `addHeader`, `url(HttpUrl.get(...))`, `method` and `build`. For the POST body I use `RequestBody.create(bytes, null, 0, bytes.length)`, which checks the range itself, so the separate `O0.c_2.c` bounds call goes away. I could leave the fields as they are and only add comments, but that keeps the code tied to internals that can change at any time. Methods with names are the only way to make the reading hold up.

The logic should not move. The status gate still admits only 200 to 299. Both spellings of Content-Type are still tried. Cookies are still copied into `CookieManager` under the request URL after `CookieSyncManager` is created. Headers still go through `HeaderValidator.checkName` and `checkValue` before they are added. The method is still taken from the WebView request, and a POST still gets an empty body rather than the WebView's own. For the response headers I switch from `D0.d_2.T(headers)` to `MapsKt.toMap(headers)`. With `Headers` iterated as name/value pairs, I expect a repeated name to keep only one value, and I should check that the old helper behaved the same way. I also need to check whether `toMultimap()` keeps the case of header names, because the cookie lookup uses the key "Set-Cookie". `HttpUrl.get` throws on a URL it cannot parse, and I expect the catch in `loadRequest` to turn that into a null, as before.

Other files have to move with this one. `HttpClientHolder` should build its client through `OkHttpClient.Builder`, using `followRedirects(false)`, `followSslRedirects(false)`, `dns(...)`, `connectTimeout` and `readTimeout` in seconds. The builder's `dns` setter then takes care of the extra field the old code reset by hand when it changed the resolver. I set both timeouts to 30 seconds. I still need to confirm what the old `O0.c_2.b(unit)` produced before I can call that unchanged.

`HardcodedDns` has to implement `Dns` and override `lookup` in place of `a`. Its fallback for hosts with no fixed entry becomes `Dns.SYSTEM.lookup`. The `RequestsTest` calls change from `dns.a` to `dns.lookup`. Any other users of these classes probably need the same renames, and the build will show where.

The tests should pin down that every hardcoded host resolves to exactly its listed addresses, that localhost still resolves to a loopback address through the fallback, and that the entry for yastatic.net keeps its three addresses in order. For the resource client it would be worth asserting a few more things: a status outside 200 to 299 returns null, a POST carries a zero-length body, a non-http scheme or an excluded prefix yields no request, and Set-Cookie headers from the response actually reach the cookie manager.